The module wrappers, including ContentIdWrapper, expose the main user and the create-track screen as properties, and callers read those properties directly. The wrappers are moving to accessor functions (getMainUser(), getCreateTrackFragment()), so every caller must switch over without changing how the submit-tracks button routes users.

In the tracks fragment, when the button callback matches callbackId and title equals subtitle, the code reads ContentIdWrapper.mainUser and checks hasAnyAbFeature(AbFeature.CONTENT_ID_BULK). Users with that feature get ContentIdBulkNavDialogFragment with SUBMIT_TRACKS. Everyone else gets ContentIdWrapper.createTrackFragment. Both reads use property syntax. Once the wrapper declares these as functions, property syntax no longer compiles, so this file and every other wrapper caller must call the functions instead. That covers the Support, Profile, Collaborations, Negotiations, OnBoarding and Impact wrappers. I could keep property aliases on the wrappers, but that leaves two ways to reach the same value. I prefer a single accessor form.

The branching must stay as it is. Only the way the value is read changes. The create-track accessor probably builds a fresh fragment on each call, which is what showFragment needs, but I still need to check that. A test should pin down both paths, and only when the callback and title conditions match. A user with CONTENT_ID_BULK should get the bulk nav dialog in SUBMIT_TRACKS state. A user without it should get the create-track fragment.